Sorting itinerary packages by start date is unreliable. Two packages with the same start date never compare as equal, and a package with an empty or malformed start date compares as "less" than everything, whichever side of the comparison it is on. Packages should list later start dates first, treat equal dates as equal, and always put undated or malformed ones last, keeping their relative order.

Right now `ItineraryZip.compareTo` starts at -1 and changes that only to 1, and only when both dates are present, both match the yyyy-M-d pattern, and `another`'s date is strictly after this one. Equal dates therefore give -1 in both directions. An empty or malformed date also gives -1 whichever side it is on. That breaks antisymmetry, so `Collections.sort` can order these items arbitrarily, and its merge sort may even reject the comparator. `Itinerary` has the same shape, and `MemberInfo` has the same equal-case bug with its `? -1 : 1` on distance, so I am fixing all three together.

For the valid-date case I return `date1.compareTo(date2)`, comparing `another`'s date against this one. That keeps the later-first order and yields 0 for equal dates. For invalid dates I decide first: if this date is empty or malformed, the result is 1 when `another` has a valid date and 0 otherwise. If this date is valid and `another`'s is not, the existing -1 stands, so undated items sink to the end. Two undated items compare as 0, and the stable sort keeps their input order. A ParseException still leaves -1; I should check which `format` this class uses, since `Itinerary` uses a locale-dependent medium format that needs replacing. A test should sort a mix of "", "soon", padded and unpadded dates, including a duplicate, for both types. It should expect later dates first, the undated items last in input order, and equal dates comparing as 0.